The result screen's field `victorySound` holds the plain result sound unless the round ended in victory, so its name misleads anyone who reads it or asserts on it in tests. Its restart button also relies on a click listener class that lives under an unrelated material datepicker package with an unclear name. Both should read as what they are, and behaviour must stay the same.

In ResultFragment, `victorySound` starts as R.raw.result and switches to R.raw.victory_sound only when the "victory" preference is true. C() plays whatever the field holds at that moment. The field is really "the sound for this result", and the name `resultSound` says that. RoundTest reads the field directly, in both the defeat case and the victory case, so its assertions must switch to the new name. The restart button gets `new n_2(5, this)`, a class under com.google.android.material.datepicker that handles kind 4 (check the answer) and kind 5 (restart). GameFragment uses the same class for its check listener.

I'm moving that class into app.speech as CheckRestartClickListener instead of splitting it into two classes. Keeping the kind switch leaves the behaviour exactly as it is, and ResultFragment keeps passing kind 5. Once the class lives in app.speech, its imports of R, GameFragment and ResultFragment are no longer needed, and the datepicker import comes out of both fragments. Nothing in the logic changes: the timing between E() and C() and the default non-victory screen stay as they are. The existing tests should keep checking the sound value in both paths and that clicking restart still starts a new game.